Recovering a remembered fraction from its decimal gives the wrong value when the original was improper. For example, 7/3 should come back as 2_1/3 but comes back as 4_1/3. Fractions whose numerator exceeds the denominator need to round-trip correctly through the fraction memory.

When a fraction is remembered, the decimal key built from db keeps only the part after the point, because floor(db) is subtracted when db > 1. The slot in fracMemory, however, stores the full abs(fr.nume). For 7/3 the key is about 0.333…, but the stored pair is 7/3. On lookup, searchFraction takes intprt from the integer part of the searched decimal, which is 2, and pairs it with the stored 7/3. toProper then folds the extra whole units in a second time, giving 4_1/3. The integer part is counted twice.

The fix is to make the stored fraction match what the key represents, so I store abs(fr.nume % fr.denom) as the numerator, which gives 1/3. I change the storage instead of having the lookup subtract an integer part, because the key already drops that part and the stored value should agree with it. The comments that describe 7/3 as stored with nume 7, and the 4_1/3 example, need correcting at the same time. There are edge cases to look at. One is a whole-number ratio, where the remainder is 0. Another is a negative numerator: Java's % keeps the dividend's sign, and abs handles that. The case db == 1 is not reduced by the db > 1 check. Tests should check that 7/3 and -7/3 round-trip as 2_1/3 and -2_1/3, and that a proper fraction is unchanged.